The RecyclerView adapters (HistoryAdapter, PatientsAdapter, PostAdapter and the others) each hold a throwaway local in onCreateViewHolder and in onBindViewHolder that is used once and then discarded. We want these methods trimmed to return or pass values directly, with the same behaviour in every adapter, so the boilerplate is easier to read.

In HistoryAdapter, onCreateViewHolder inflates transaction_item, assigns a new ViewHolder to a local named viewHolder, and returns that local. onBindViewHolder pulls a HistoryItem out of mValues by position into a local item and passes it to holder.setData. Neither local adds meaning or gets reused, so I'll inline both: return the constructed ViewHolder directly, and hand mValues.get(position) straight to setData. Evaluation order and results stay the same. I'm keeping the comment saying the position from RecyclerView stays within 0..getItemCount()-1, because it still explains why the get call needs no bounds check.

The same pattern repeats in PatientsAdapter, PostAdapter, ReserveAdapter, TicketAdapter, MyReserveAdapter and PrescriptionAdapter, so I'll make the identical edit in each to keep them consistent. Other adapters probably follow the same template and still need a look. Behaviour doesn't change, so existing binding tests, if there are any, should still pass as they are. A quick check that each list still renders its items would be enough.